On the contacts preference screen, a failed load or save of the preferences only flashes a short toast with the server's message. It is easy to miss, and it does not look like the error dialogs the rest of the app shows. Failures should open the standard error dialog, with the error code and message, once per failure. The address placeholder sheet and the general tab's save action should also use the shared placeholder handling, not a second copy of the insertion logic. Today the screen's view model does not give them what they need.

Right now `ContactsPreferenceViewModel` holds one `uiState` flow of `DataState<ContactsPreferenceData>` and a `toastMessage` compose state. Both the fetch and the save send an `ApiResult.ApiError` to `toastMessage`, so the user only sees the message text as a toast. A successful save also sets `toastMessage`, from the response's "message" field. Placeholder insertion lives in the view model as `insertPlaceholder(label, placeholder)`. It switches on the bottom sheet label and calls a `TextFieldValue` helper from the core presentation package.

The screen code around it already expects something else. `handleErrorState` reads and resets `viewModel.apiState`, and `PlaceholderValueUpdater` needs the general preferences so it can send a `ContactPreferenceEvent` through `onEvent`. The save bar uses `SaveContactPreferenceAction` for tab 0. The view model exposes none of these, and the core `insertPlaceholder` helper is being deleted from the placeholder sheet file. So the view model has to catch up.

I'll add `apiState` as a public `MutableStateFlow<ApiState>` that starts at `ApiState.None`. It has to be mutable from outside, because `handleErrorState` writes `None` back after showing the dialog. That reset also lets the same failure appear again later: the route's `LaunchedEffect` is keyed on the state, so it needs the value to change in between. Both error branches now write `ApiState.Error(result.code, result.message)` and no longer touch the toast. The success toast after a save stays as it is.

For the placeholder sheet I'll derive `contactPreferenceFlow` from `uiState`, mapping to `data?.generalPreference` and falling back to a default `ContactPreferenceData()` when there is no data yet. I'll use `stateIn` with `SharingStarted.Eagerly` so `.value` is current even before anything collects it. The updater probably reads the value at the moment a placeholder is tapped, and with `WhileSubscribed` it could read a stale initial value. I could keep the view model's own `insertPlaceholder` and point the updater at it. But `PlaceholderValueUpdater` already does the label switch and the insertion through `PlaceholderTextUtils`, so keeping both would leave two cursor-handling paths that can drift apart. I'll remove the view model method and the now-unused import.

`saveContactPreference()` is just `savePreferences(0)`, so the general-tab action has a call without arguments. Tab 1 still calls `savePreferences(1)` directly. One edge case: if the load fails before any success, `contactPreferenceFlow` keeps the default preferences. A placeholder inserted then would go into empty address fields. That matches what the screen shows in that state, but the interaction with `updateGeneral` on a null data state still needs a look. I should also check that `ApiResult.ApiError` carries the `code` that `ApiState.Error` takes, and that `ContactPreferenceData` has a no-argument constructor.

Tests should cover the following. A fetch error sets `apiState` to `Error` with the same code and message and leaves `toastMessage` null. A save error does the same. A successful save still sets the toast from the "message" field and updates `uiState`. `contactPreferenceFlow.value` equals the parsed general preference after a successful fetch and the default before one. Resetting `apiState` to `None` and then failing again produces a fresh `Error`. Calling `saveContactPreference()` behaves the same as `savePreferences(0)`.